When the app is driven from the start arguments, the printed output shows only screens. Whatever the app hands to the system, such as a shared friend link or a posted notification, never appears. It is also unclear whether, after a link screen finishes (a friend added), the output shows the screen underneath. A scripted run should report both, so links and friend flows can be checked end to end.

StartLauncher takes its input from the start arguments and prints a dump after each step. Those dumps show screens only. Started activities and notifications land in Robolectric's shadows, which nothing reads. I will add a handedOn helper that runs at the top of each dump. It drains getNextStartedActivity, unwraps a chooser to its inner intent, and prints the data or, if there is none, EXTRA_TEXT, since a share carries the link there. It then lists active notifications sorted by post time and then id. An identity set of Notification objects keeps each one from printing more than once. That set is static, so it probably carries over between tests in the same process, and I still need to check whether that matters. I will also document a wait step.

The test must not depend on leftover settings, so it deletes prefs.json and seeds friends only through set. It captures System.out and restores both the stream and the start.args property in finally. It asserts that the dump after clicking the friend's key begins with the SEND intent carrying that link, directly before Screen. It then opens a link with the old public key, which is foreign after regenerateKeys, and adds Carol. The last dump should list Tom and Carol and no longer show New Friend.